Several screen tests simulate a pull-to-refresh on their own. Each one reaches into SwipeRefreshLayout's private mListener field by reflection, and they differ on whether the spinner is set running first. I want one shared way to do a pull, so that every test exercises the same thing a real swipe does.

In NoticeActivityTest, refresh() finds the SwipeRefreshView, reads the private mListener of android.support.v4.widget.SwipeRefreshLayout by reflection, calls setRefreshing(true), invokes onRefresh(), and then settles. UserStudyTest, ExtensionDetailActivityTest and ApplyListActivityTest carry close copies of this. TeamDataActivityTest and TradeDataActivityTest skip setRefreshing(true) altogether, so their refresh never shows the spinner first. That inconsistency can hide bugs where a screen assumes the refreshing state, such as ApplyListActivityTest's check that isRefreshing() ends false.

I'll move one pull(SwipeRefreshLayout) helper into ServerTestBase. It sets the spinner and then fires the listener, the way a swipe does, and it takes a PullToRefreshRecyclerView too, which must extend SwipeRefreshLayout since SwipeRefreshLayout's mListener field is read from it today. Each test then calls pull() and still does its own settle(). This test no longer needs the SwipeRefreshView import. The Field import may still be used by the scroll-to-bottom helper, so that needs a look. Tests should keep pinning the page count after a refresh, for example back to 10 rows.